In the product listing, a product with no rating can show stars that belong to another product. This happens when the list scrolls and a row is reused. An unrated product should always show no stars, so that shoppers are not misled about its rating.

Right now onBindViewHolder only touches ratingView when getProductRate() is non-empty. In that case it sets the rating from Float.parseFloat of the value. When the rate is the empty string, nothing is set, so the view keeps whatever rating it had before. RecyclerView reuses ViewHolders, so a row that earlier showed a product rated 4.5 and is then bound to an unrated product still shows 4.5 stars. The fix is to add an else branch that calls setRating(0). That mirrors the existing branch and follows the usual rule that every bind resets every view it can change. I'd rather do that than reset the rating at the start of every bind, because this keeps the existing condition readable. Non-empty values still go through parseFloat, so a malformed rate still throws, as the comment says. I'll update that comment to say that empty now means zero stars.

The test should rebind one holder. First, bind position 0, which is rated 4.5, and check that it reads 4.5. Then bind the same holder to an unrated product, in this data Oasis Pro at position 2. The test should check that the name updates and that the rating drops to 0.